Hex conversion is implemented twice: Tools has its own loops for bytes-to-hex and hex-to-bytes, while AESTools does the same job elsewhere. The two can drift apart. All hex conversion should behave the same everywhere, with a single implementation to maintain.

Right now Tools.bytesToHexString builds a string with String.format("%02X") over each byte masked with 0xff. That gives two upper-case digits per byte with no separators, as its doc comment says. Tools.toByteArray parses each two-character substring with Integer.parseInt in base 16, so it accepts either case. AESTools already has toHex and toByte that probably do the same work. Having two copies means a fix in one may never reach the other.

I'll keep both Tools methods and their names so no caller has to change, and have each simply delegate to AESTools. The alternative of updating every caller to use AESTools directly is more churn for no gain. What I still need to check in AESTools is that toHex emits upper case with no separators, and that toByte accepts lower-case input and handles odd-length strings the way the current loop does (the last character is ignored). The current toByteArray also throws NumberFormatException on non-hex digits, and AESTools.toByte may react differently. Tests should pin round-trips, upper-case output, mixed-case input and an empty array.